The card editor activity can't be read or maintained. Its calls into the image library, the event bus, the scheduler library, the bottom-sheet dialog and the immutable-list helper go through short, meaningless identifiers. It also still imports the old support-library ActivityCompat. Nobody can tell what those calls do, and they won't build against the named library APIs the rest of the app is moving to. The activity should call these libraries by their real public names, on the androidx packages, and keep the same behaviour. That covers publishing, package selection, cover picking and cover reloading.

Right now this activity talks to its libraries through names like com.facebook.e.a.a.c_2.c(), b.a.a.c_2, Schedulers.c() and android.support.design.widget.b_2. I can't tell what any of them does just by reading them. The sibling classes that load bitmaps, such as the bitmap utility and the passport item view, are being moved to the named Fresco API in the same sweep. So this file has to speak the same vocabulary or it stops compiling. My job is a one-for-one translation. I don't want to redesign anything.

Most of the mappings can be read off the call shapes and the neighbouring files. The image-request builder chain becomes ImageRequestBuilder.newBuilderWithSource(uri).build(). The pipeline call with a RequestLevel.FULL_FETCH argument becomes getDataSourceSupplier(...).get(). The anonymous subscriber becomes a BaseBitmapDataSubscriber with onFailureImpl and onNewResultImpl. The executor becomes CallerThreadExecutor.getInstance(). The bitmap utility makes these same substitutions, which helps me trust them. The bottom-sheet dialog becomes material's BottomSheetDialog. The package-type list becomes ImmutableList.of with the same {1, 3} array. The background scheduler becomes Schedulers.io(). ActivityCompat moves to androidx.core.

Two spots need more thought. The first is the two cache calls. Before loading a cover, the code evicts the URI, so that maps to evictFromCache(uri). After a picked image has been written, there is a no-argument call, and elsewhere in the sweep a similar call becomes clearMemoryCaches. Here I choose clearCaches instead. The picked image is saved at quality 100 to one fixed cache file, and each pick overwrites it. A stale disk entry would show the previous draft cover for the same path, so clearing memory alone isn't enough. The second spot is the event bus. The call that takes a class and returns an event is getStickyEvent. The call that re-publishes the modified event is postSticky. A plain post wouldn't keep the owned-package id list available to later subscribers.

Behaviour should stay the same, including the awkward parts. The sticky MyOwnPgIdListEvent is dereferenced without a null check. Whether it is always posted before this result arrives still needs a look. I won't change that here. The bitmap handed to onNewResultImpl is copied with Bitmap.createBitmap before being stored in coverBitmap, because the pipeline's reference is released after the callback. That copy has to stay. The failure path still only calls hideLoading, and the new-result path still calls hideLoading, stores the copy and calls currentFragment.setCoverImage. With CallerThreadExecutor the callbacks run on whatever thread delivers the result, just as before. I'm not moving UI work onto a different thread.

Other files have to move together with this one: the bitmap utility, the passport item view and the passport edit activity are already being translated. Other users of the unclear Fresco, bus or scheduler names probably exist and need the same treatment. Once the last ones are gone, the build should also stop relying on the old support-design dependency.

For testing, the first thing is that the activity compiles against the named APIs. After that I'd check the actual behaviour. Publishing with no package should open a bottom sheet filtered to package types 1 and 3. Selecting a package should still publish with its sid. A package returned from the package screen should be appended to the sticky id list and stay retrievable afterwards. Picking a cover twice in a row should show the second image, not a cached first one. A failed cover load should dismiss the progress indicator.